The generated selection classes build their non-null and list field types through the static helpers on CompiledGraphQL (`_notNull`, `_list_2`). This file and its sibling selection files should instead construct those wrappers directly with the Apollo runtime's public type classes, so all selection code uses one consistent construction style. Every field must keep exactly the nullability and list shape it has now. A required field must stay required, an optional one optional, and the edges list must stay a nullable list of non-null elements. Any drift would change how responses are validated.

Right now TreatmentSelections fills its static selection arrays with CompiledField.Builder calls. Each required field gets its type from CompiledGraphQL._notNull(...): the treatment key, the edge key, both boolean page-info flags, totalCount and the page-info object. The list field at table index 32 gets CompiledGraphQL._list_2(CompiledGraphQL._notNull(EntityType...)). Optional fields, such as the page-info text at index 29 and the edge node, pass the bare type with no wrapper. PageQuerySelections, SectionsPage and SectionsFieldSelections follow the same pattern.

The goal is to stop going through those helper functions and build the wrapper objects explicitly with CompiledNotNullType and CompiledListType. I don't know for certain why the helpers should be avoided, whether they are deprecated or just an extra indirection. What I want is for the type tree to read directly in the source: a not-null wrapper around a scalar, or a list around a not-null element. I'm assuming `_notNull(x)` is equivalent to constructing a not-null wrapper around x, and `_list_2(x)` to a list wrapper around x. That equivalence is exactly what a test has to confirm, so I'm treating it as a premise rather than a certainty.

I'm choosing direct construction over a local helper of my own. A local helper would only recreate the indirection I'm removing, and it would need copying into every selection class. The sibling files are changing the same way at the same time, so the generated code stays uniform. I'll add imports for CompiledListType and CompiledNotNullType. The existing CompiledGraphQL import stays in place. Whether anything in this file or the others still uses it after the swap needs a look, because an unused import is harmless but noisy.

The main edge case is nesting order. The list at index 32 must stay a nullable list of non-null elements. So the list wrapper goes on the outside with no not-null around it, and the not-null wrapper goes on the element type inside. The existing comment ("[a, b] passes and [a, null] does not") describes exactly that. Swapping the order or adding an outer not-null would silently change validation. I also must not wrap fields that are deliberately optional: the page-info text field and the nullable union edge node. The comment there explains that the node may come back empty.

Apart from the wrapper constructors, nothing else in the file should change. Selections, fragments, type conditions and the static initialization that SectionsFieldSelections relies on when it reads TreatmentSelections.__fields all stay as they are. Field order in the arrays stays the same too. Any remaining uses of the helpers elsewhere in the project should probably get the same treatment, but I'd check before assuming none are left.

A test should read TreatmentSelections.__fields and check the type structure field by field. totalCount should be a CompiledNotNullType wrapping the Int type. The field at index 32 should be a CompiledListType, not itself wrapped in not-null, whose element is a CompiledNotNullType around EntityType. The page-info field should be not-null, with its two boolean flags not-null and its text field bare. Ideally the test would also compare each resulting structure against what the old helpers produced, so the refactor is shown to be behavior-preserving. The same checks are worth running on PageQuerySelections and SectionsPage.